The second argument of LoadingDialog.OnDialogClickListener.onClick is named differently at each call site (id, type, index). One site checks it against a bare 6. Readers cannot tell what the value means. Callers should use one clear name and compare against named button values, not magic numbers.

Today the clear-all dialog in FMMyActivity overrides onClick(LoadingDialog dialog, int id) on both its confirm and cancel listeners. Other screens call the same parameter type or index. DlLessonInActivity's gold-not-enough dialog tests type == 6 to decide whether to open UserMyTaskActivity. The value identifies which button fired, so I'm settling on "which" everywhere, the usual name for this in dialog callbacks. In the one place the value is actually compared, I'm replacing the literal with LoadingDialog.BUTTON_CONFIRM. I also need to fix that method's comment, which mentions setStyle(0) and "type 6".

In FMMyActivity the change is only a parameter rename. Neither listener reads the argument: confirm clears MusicDownLoadDao and MusicDownTaskDao, and cancel dismisses and cancels. So behavior stays the same. I still need to check that BUTTON_CONFIRM equals the value the dialog really passes for its confirm button, and that no other OnDialogClickListener implementations still compare against raw numbers. A test should check that confirming the gold dialog still opens the task screen.